When a user picks a display language from the home screen's menu (for example 中文 or 日本語), the choice does not reliably reach the other screens. Card pages, the quiz, the quiz's best-record dialog and the memory game's start dialog can still show labels in another language. That makes the app look broken to learners who switched languages on purpose. Whatever language is chosen in the home menu should show up on every screen opened afterwards, and it should keep doing so when the user switches languages again. This behaviour needs a regression test so it stays fixed.

The only file touched here is the app-start test class, and it already covers opening a card and finishing it with onBackPressed. It has nothing yet that checks whether the language chosen in the home menu carries over to other screens. The cause of any mismatch lies in production code that this test file does not contain, so that code still needs a look. The job here is to write a test that pins the expected behaviour down.

I drive the real UI instead of writing a preference directly. The test clicks ibtnMenu on the home activity, takes the latest dialog and sets the spOptionsLanguage spinner. Going through the spinner exercises the same path a user takes. If I only set the stored value, a bug in the spinner listener would slip through. The comment records which spinner positions map to which language: 1 is 中文 and 2 is 日本語. I run Japanese first and then Chinese. Running two languages in sequence catches the case where the first choice sticks and a second switch is ignored.

For each language I check one visible string on each screen:
- In Card_B, the rbLangAid3 label in myCardMenu.
- In Quiz, the tvTitleInfo title.
- The best-record dialog that opens when llResult is clicked. Its layout has no id I can rely on, so I search the decor view for the expected text and assert exactly one match.
- The btnPuzzlePlay button in the dialog that Game_Memory_Play shows. I start Game_Memory_Main first, then Game_Memory_Play with extras for PackIdx, LevelPos, Preview and a LangPath of "en".

Dialogs and post-click work need the main looper to run, so I call idle between steps. I give 100 after the menu click and the spinner change, and 300 after the result click. The new imports cover View, Button, Spinner, ShadowDialog and ArrayList, plus the two memory-game activities.